The order screen's code is hard to follow because several names do not match what they hold or do. The price field is called input1. The quantity spinner is called spNamen2. The list of cities loaded from the server is called students, and it is filled by a method called getStudents. The submit button's listener and handler are named awesomeOnClickListener and awesomeButtonClicked. The product detail screen keeps its product list in DaftarRambut. These names should describe their contents and purpose, so that the next person editing the price, quantity, city or submit logic can see what each piece is. Behaviour must stay exactly the same.

The order activity works, but its field names are misleading. input1 is the EditText bound to R.id.textViewHarga. It receives the product price from the bundle's "harga" entry, and konver() parses it into v1. spNamen2 is the Spinner bound to R.id.inputQty. It is backed by the jumlah array of quantities "1" through "10", and its listener copies the selected value into inputqty and then, if the courier spinner has a selected item, re-fires the courier spinner's listener. Neither name tells a reader that one holds the price and the other the quantity.

The city list is worse, because its name is simply wrong. students is an ArrayList<String> created in onCreate. getData() fetches JSON from DATA_URL and passes the array to getStudents. That method pulls each object's TAG_KOTA ("kota") value into the list and sets it as the adapter of the city spinner. Someone reading getStudents would expect student records, not city names. The submit button uses awesomeOnClickListener, which calls awesomeButtonClicked. That handler reads inputnamaproduk and shows a SweetAlertDialog warning. "Awesome" says nothing about its role.

I intend to rename these to inputharga, spinqty, daftarKota, getDaftarKota, submitOnClickListener and submitButtonClicked. These choices follow the conventions the class already uses. Other fields already carry an input prefix, such as inputqty, inputnamaproduk and inputstatus. The courier spinner is called spinkurir, so spinqty fits alongside it. Indonesian nouns like kota and harga are used throughout, so daftarKota reads naturally next to getKota and TAG_KOTA. Writing the names in English would be the odd choice in this file.

The work is purely mechanical, so the main risk is missing a reference. For input1 that means the declaration, the findViewById assignment, the setText from the bundle, and the parse in konver(). For spNamen2 it means the declaration, the assignment, setAdapter, setOnItemSelectedListener, getSelectedItem inside the listener, and the parse in konver(). The students list appears at its declaration, its construction in onCreate, the add inside the loop, and the adapter creation. Before I finish I need to check that getKota(int position) and any other code further down in the class do not still read students, because a missed use there would fail to compile rather than misbehave. The same applies to awesomeOnClickListener, which is referenced from setOnClickListener in onCreate.

DetailProduct gets the same treatment. DaftarRambut becomes DaftarProduct at its field initialiser, its re-initialisation in onCreate, and the add(map1) call in the response handler. I keep the capitalised style the file already uses so the rename stays limited to meaning and does not also change naming style. Any later uses of the list in that class probably need updating as well, and I will search the whole class rather than trust the handful of places I know about.

The view IDs, URLs, JSON keys and the order of statements all stay unchanged. That means the layouts and backend contract are untouched. Compilation is the main check that every reference was caught. Beyond that, a quick manual pass is enough to pin behaviour down. The city spinner should still fill from the server. Choosing a quantity should still update inputqty and recompute through the courier listener. The price field should still show the bundle's harga. Tapping submit should still show the warning dialog titled with the product name. The product detail list should still populate.